The usage limits management screen and the main account screen each build their own view model for a line's data usage limit. The two copies are near-identical and have to be kept in step by hand: a fix to how limits are converted to MB, or how usage and included amounts are filled in, must be made twice. The data-limit entries in the management list should be built by the same logic the main screen uses for its data options dialog, so both screens always show a line's limit and usage the same way.

Today `UsageLimitsManagementActivity` fills its list by walking `store.getPlanIndexesWithLimits()` and, for each `Service`, calling a private `buildModel`. That method sets the user label from display name and display MDN and puts the MDN in the note. It reads the "DATA" `UsageLimit` to set the action (warn only or warn and block) and the enabled flag. It converts the limit to MB from KB, MB, GB or TB in steps of 1024. It reads the "DATA" `Usage` for used, included (zero when null) and legacy limit, then marks the model unchanged. `MyNorriraActivity` already has `buildUsageLimit(Service, UsageLimit, String)`, which starts the same way: it sets the user label, switches on the limit unit and fetches usage through `AccountPlanStore`. The duplication is the whole problem.

I make `buildUsageLimit` public and static so the management screen can call it. Its only tie to the activity instance is `AccountPlanStore.getInstance(this)`, so I give it a `Context` parameter and use that. The one existing caller, `onDataOptionsRequested`, passes `this`. I prefer this to pulling a new shared helper class out of both. It keeps the single existing implementation where it lives and leaves one body behind, with the smallest move. The management screen then passes itself, the service, `store.getUsageLimit(mdn, "DATA")` and "DATA", and `buildModel` goes away along with the now-unused `Usage` import.

There are edge cases. `buildUsageLimit` returns null for an unknown service. Here the services come straight from the plan's list, so they are probably never null, but a null service would throw at `service.getId()` before the call is made, so it is worth keeping in mind. More important: the removed method's comment says the note carries the MDN that `onLimitsSaved` sends back, and it also calls `setChanged(false)`. I still need to check that the shared builder sets the note to the MDN and the changed flag the same way, and that its action, enabled and legacy-limit handling match. Otherwise saving from the management screen breaks quietly. Another consumer could be calling the private method some other way, so the callers need a look.

A test should open the management screen with lines that have limits in each unit. It should check that each model shows the right user label, limit in MB, used and included MB (included zero when absent), and a note equal to the line's MDN. It should confirm that saving sends back the right MDN. A matching check through `onDataOptionsRequested` would confirm both screens produce the same model for the same line.